When the imageinfo task is pointed at a file that exists but isn't a decodable image, the build hangs forever, because the task keeps waiting for image dimensions that never arrive. It should fail the build promptly with the message "The file isn't a readable image."

ImageInfo loads the image and then loops while imageWidth or imageHeight is negative. On each pass it calls getWidth and getHeight with the observer io, and if either is still -1 it sleeps 50 ms and tries again, ignoring interruption. For a file that can't be decoded, the size never becomes known, so the loop never ends. Nothing in the loop notices a decode failure. I'll check the toolkit's status flags with Toolkit.getDefaultToolkit().checkImage(image, -1, -1, null) each time the size is still unknown. If the ERROR bit is set, I'll throw a BuildException with "The file isn't a readable image." This is better than a blanket retry limit, which would guess at timing and could fail slow but valid images.

The test side needs an imageinfo-notimage target in the build file the tests use, probably pointing at a non-image file. checkedErrorsFailTheBuild should assert that exact message. I'll also give that test a 60-second timeout, so a regression shows up as a failure rather than a stuck build.